The store detail screen no longer builds against the current shared code. The service interface, the base result observer, the navigation selection dialog, the image-loading helpers and the activity injection component have all been reworked, and this activity still calls them the old way. I want it brought in line with those APIs so it compiles and behaves as before. That means the same store detail request, a toast on failure, the two route choices in the navigation popup, the store logo with rounded corners, and tap-to-call. Several other screens are being moved over in the same way.

Today the activity loads the store through `getStoreInfo(req)` with a `ResultObserver<StoreInfo>`, and it overrides `onFail` to log and toast. It sets the navigation dialog's handler through `setSelectCallback`, calls a top-level `loadRoundedCornerImage(view, url, 8)` for the logo, and injects itself with `inject(this)`. None of these match the reworked shared layer any more. The request is now `getStoreDetail`. The observer's failure hook is `onFail3`, much as `ResultAction` in the other screens now uses `onFail2`. The dialog exposes `selectCallback` as a property, the image helper is an extension on `ImageView`, and the component has a dedicated `injectStoreDetail`.

The failure hook is the one rename that can go wrong quietly. If `onFail` still exists on `ResultObserver` but is no longer the method that gets called, an override that still compiles would stop the toast without any error. So I need to check that `onFail3` really is the callback for errorCode/errorMsg and then override that, keeping the `super` call, the debug log and `showToast(errorMsg)`. For the dialog, I assign the same lambda to `selectCallback`. Its logic stays as it is: 1 and 2 go to the route helpers, and the popup is dismissed only when the helper returns true. I still need to check that the property's function type matches what the lambda already produces.

For the logo, calling the extension means `findViewById` has to be given a type, `findViewById<ImageView>`. The view is an `AppCompatImageView`, which is an `ImageView`, so that works, and the radius stays at 8. While I'm in the file, I'll change the `clickWithTrigger({ ... })` call on `llTel` to trailing-lambda form. That is only a style change. The try/catch and its early return stay the same. Making the extension a member of `BaseActivity` is the other option, but the other screens are already moving to extensions, so I'll follow them. The renamed service, observer, dialog and component declarations themselves belong to other files and have to land together with this one. The request object with `storeId` stays the same.

Testing should pin down the following. A successful load binds the store. A failed response shows the server's error message as a toast. Choosing option 1 or 2 in the navigation popup calls the right route helper and closes the popup only on success, while any other value leaves it open. The logo renders with rounded corners and opens the large-image viewer when tapped. Tapping the phone row before the detail has loaded does nothing and doesn't crash.